The result-explanation screen keeps its selection state, such as water, bulb, emotion and food description, wrapped in an extra reference holder around Compose's MutableState. The composables are also written as hand-rolled Composer functions. This makes the code hard to read and change. The goal is plain, idiomatic Compose code with the same on-screen behaviour.

Right now WaterSelectAction receives a Ref.ObjectRef<MutableState<String>> and writes the chosen name through selectedWaterValue.element.value before storing index into viewModel.ext.water_intake. The extra ObjectRef adds nothing. A MutableState is already a stable, mutable holder that composables can observe, so wrapping it in another box only adds a level of indirection. That indirection spreads into every consumer. The neighbouring composables, WaterCheckIcon and WaterItemContent, are Function2/Function4 classes that check changed-bit masks and call trace hooks by hand, which is unreadable.

I'll take the MutableState<String> directly and assign selectedWaterValue.value. The action stays a class implementing the callback so the call site in WaterItemContent keeps its shape. The same type change must be made in WaterItemsContent, BulbListContent, FoodDescSetter and EmotionIcon, and those Composer classes become @Composable functions. Whoever creates the states probably also needs updating. A test should check that invoking the action sets the state to the option name and sets water_intake to the item's index.